The snapshot controller still calls the old settings and policy API. It checks whether snapshot is enabled and opens captured images with the old image opener. Both have moved to a rights-based check and a photo-browser entry point. The controller should compile against the current API and keep its behaviour: snapshot is available only in full screen, and clicking a snapshot shows the image.

Right now `onStatusChanged` sets `isAvailable` to true only when `rPlayerSettings.isSnapshotEnabled()` holds and the current index is full-screen, then calls `requestRefresh(46)`. `onSnapshotClick` passes the URL to `rPlayerPolicy.openImage`. The settings and policy interfaces are being renamed across the controllers. The record controller moves to `hasRecordRight()` and `openLocalPlayback`, and the PTZ controller gets renamed engine calls. So this controller has to follow, or it won't build. I'll swap in `hasSnapshotRight()` and `openPhotoBrowser` and leave the full-screen condition and the refresh code unchanged. Keeping the old names through wrappers would only hide the move, and other callers are already changing.

The `context!!` in the click handler stays. As its comment says, it still throws if the controller is detached. A test should show the controller available only when the snapshot right is granted and the window is full-screen. It should also show a snapshot click passing the exact URL to `openPhotoBrowser`. Whether the new right check means the same thing as the old enabled flag probably needs a look in the settings implementation.